The two instrumented test classes that simulate multi-finger touch gestures, MsCardboardActivityTest and TouchImageViewTest, each build their own synthetic MotionEvents. They build them differently. The activity test's events carry no tool type and no input source, while the image view test marks each pointer as a finger on a touchscreen. Both tests should produce the same realistic touchscreen finger events, so that gesture handling is exercised the way a real device would drive it.

Right now `touch` in MsCardboardActivityTest builds one PointerProperties and one PointerCoords per (x, y) pair. It sets only the pointer id and passes 0 as the source to `MotionEvent.obtain`. TouchImageViewTest has nearly the same loop, but it also sets `toolType = TOOL_TYPE_FINGER` and uses `InputDevice.SOURCE_TOUCHSCREEN`. So the activity test sends events with an unknown source and tool type. Code that checks either of those, such as a gesture detector or the Cardboard view's own touch handling, may treat them differently from real touches.

I could copy the two missing fields into the activity test. That would still leave two copies that can drift apart again. Instead I'll move the richer version into one shared `event(downTime, time, action, xy...)` helper in the test package and have both tests call it. Each caller keeps its own timing: the activity test tracks `downTime` on ACTION_DOWN, and the image view test passes 0 and steps `time` by 20. The unused InputDevice import in TouchImageViewTest goes away. Pointer ids stay index-based, and an odd trailing coordinate is still dropped by `length / 2`. The existing pinch and drag tests should still pass, and the activity test now also runs on touchscreen-sourced finger events.